Many Robolectric app tests repeat the same setup. Each one starts the backend, signs Ann up, and stops the backend afterwards. PaymentRequestCardTest is one of them. This duplication is noisy, and when it is copied by hand the tests can drift apart. The shared part should live in one place. Each test should keep only the setup that is its own, such as signing Bob up.

Right now PaymentRequestCardTest has a @Before named startBackend. It calls BackendServer.start() and signs up Ann ("ann@example.com", "ann", "secret-pass1") and Bob. A matching @After calls BackendServer.stop(). The same pattern appears almost word for word in PayRequestsTest, PadoqPostsTest, FormPhotoTest, PayWrapperTest, BookingTest and PadoqWalletTest. I want these classes to extend a shared base, AnnSignedUp, in the account package. That base would start the backend, sign Ann up, and stop the backend. The test itself then keeps only a @Before signUpBob, and the org.junit.After import goes away.

I'm choosing a base class over a JUnit rule because these tests already lean on plain @Before/@After methods. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the backend is up and Ann exists before Bob signs up, and teardown still runs last. Ordering is the edge case to watch: the subclass method must not reuse the name startBackend, or it would override the base method and skip it. That's why it's called signUpBob. The existing tests, still under AppRunner, are what will confirm that the backend lifecycle works the same as before. Imports of BackendServer and Accounts may still be needed here, so I should check them.